AccountIdListProvider still uses opaque single-letter names such as a(), CollectionsKt.Q, g(null), j(null, …) and Unit.a. It also types its fields as JobSupport and t8.u0_2. The neighbouring handlers in the accounts view model are moving to the readable Kotlin API names, and this class should do the same so it stays consistent and easy to follow. Its behaviour must not change.

The class implements Function0 and switches on mode. Mode 0 loads accounts from owner.accountRepository and maps each StoredAccount to its id in a presized ArrayList. Every other mode cancels accountsViewModel.sessionJob if one exists, always clears that field, puts IdleState into errorState, and returns Unit. The code works, but it names things through unclear aliases: a() instead of invoke(), Q for collectionSizeOrDefault, g(null) on a JobSupport for cancel, j(null, value) on t8.u0_2 for setting a state flow's value, and Unit.a. DeviceAuthHandler, AccountResultHandler and AccountRemoveAction are being moved to invoke, MutableStateFlow.setValue and Unit.INSTANCE, so this class should follow the same pattern.

I'll rename the method to invoke() and use the real Kotlin names. I'll type sessionJob as the Job interface and call cancel with a null CancellationException, which keeps today's null-cause cancel. I'll type errorState as MutableStateFlow and use setValue. j(null, value) probably meant an unconditional update, so setValue should match, but that needs a check. The field declarations in AccountsViewModel probably need the same type change so these assignments compile. A test should pin down two things. Mode 0 returns the ids in repository order. The other mode cancels a running job, leaves sessionJob null even when none was set, and leaves errorState holding IdleState.